The cart screen does not keep what the user has done on it. When it is briefly covered, for example by a dialog, and comes back, it seems to ask the server for the cart again and reset ticked items, quantities and the total. When the user really returns from another screen, the cart should be read again so that changes made elsewhere show up. The cart should be fetched once while the user works on it, and refreshed only on a real return. Then selections survive interruptions and the contents never go stale.

In its current form the cart test reaches `CartActivity` through `next(...)`. It checks rows, quantities, the selection and the totals, but it never takes the screen through its lifecycle. I suspect `CartActivity` reloads its data every time it resumes. A pause followed by a resume would then fire another `getusercart` and rebuild the list, wiping the selection the user just made. That still needs a look in the activity. The likely fix is to fetch on creation and again only when the screen restarts after being stopped, not in `onResume`. I am not going for a "skip the first resume" flag, because that would still reload after every later pause/resume pair.

For the test, I build the activity with `Robolectric.buildActivity` on the intent from `started(CartActivity.class)` so I keep the `ActivityController`. Before setup I record `calls("getusercart")`. After the first item is selected and the total reads ￥2998.00, I do `pause().resume()` and `settle()`, then check that the count is exactly one more than before. The following select-all total of ￥3592.00 also shows that the selection survived.

For the return path, after everything is deleted and the total is ￥0.00, I put an item back on the server with `cart(1, 4, 6)`. Then I run pause, stop, restart, start and resume, and wait until `R.id.mygood` shows one row. That way the test pins both halves: no extra fetch on a simple interruption, and a fresh read when the user comes back.